The building job tests and their helpers name their stub packages and tasks with prefixes like "P5-" and "P6-", for example P5-NOCELL, P5-3001 and PKG-P6-GATE. The stub data files are named after them too. These prefixes mean nothing to someone reading a failing test. The fixtures should carry names that say what they are, such as building or gate packages, and stay consistent across every test that uses them. Separately, clearing the app's location client between runs happens only when the building tests start their host. A new app process should get that reset no matter which test starts it.

Right now `BuildingJobs.startHost()` adds four building packages to the stub server data: P5-NOCELL, P5-NOATTR, P5-UNIT and P5-RETRY. Their tasks are P5-1001 through P5-4001. It writes the result to target/p5-stub-data.json. `BuildingJobsTest` and `BuildingRulesTest` then refer to these string ids directly. They use them in `openClaimed`, `collectClaimed`, `savedTask`, `savedBeans` and `savedPackage`. `WorkJobs` does the same kind of thing with PKG-P6-GATE and target/p6-stub-data.json. The "P5"/"P6" part tells a reader nothing about the fixture. The scheme the ids actually need is simple: the kind of building case (NOCELL, NOATTR, UNIT, RETRY) plus a task number.

I'll replace the prefix with BLD- for the building fixtures. In `WorkJobs` I'll simply drop it, so the package becomes PKG-GATE. The written files become building-stub-data.json and work-stub-data.json. The ids are plain strings compared across files, so the rename has to be complete everywhere. If the helper adds BLD-UNIT while a test still asks for P5-UNIT, it would not fail at compile time. It would fail at run time, as a missing claimed package or a null saved task. So I'm going through every occurrence in `BuildingJobsTest` and `BuildingRulesTest`. That includes the assertion in the added-building test that the new task's guid equals the package id, which must become BLD-NOCELL. I also need to update the `WorkJobs` javadoc that mentions the gate package. The Chinese display names, task names and coordinates stay exactly as they are. Only the identifiers move.

The second issue is in the same helper. `startHost()` first calls `freshLocationClient()`, which nulls the static `instance` of `BDGatherManager` through `ReflectionHelpers`. Its comment explains why: the client is a process-wide singleton. On a device each test would start in a new process, but Robolectric keeps the class loader. That reasoning is not specific to building tests. The `FreshProcess` lifecycle plugin already exists to put back a new process's statics before each application start. It handles EventBus, DaoManager, session flags and the tap guards. The location client reset belongs there, with a line in its javadoc. Keeping it in `BuildingJobs` means other tests carry over a stale client made against an earlier device's shadows.

I could instead call the reset from each helper's host start. That would duplicate the reflection and would again depend on every suite remembering to do it. The plugin runs for every test, so that's where it should live. Then the `BDGatherManager` and `ReflectionHelpers` imports go away from `BuildingJobs`.

One consequence I expect is that every test now starts with a freshly made location client. It probably needs some time to deliver a fix. `TaskMapJobsTest.recommendationInACityWithoutPackagesSaysSo` taps the recommend button right after opening the main screen at a Beijing position. It should first wait, as a user would, for the map to show its accuracy text "定位误差". Otherwise the recommendation may run before a location exists, and it would not produce the "当前城市暂未找到可领取的任务包" toast. I'll have it wait up to 10000 ms for that text and keep the existing 20000 ms wait for the toast.

The tests themselves pin down the behaviour, so they need no new assertions, only the renamed ids. Saving the no-unit-gate building must leave task BLD-1001 without a data exception, with one photo on bean 1, and with one task in BLD-NOCELL. The error report must set canWork to 5 on BLD-1001. The unit-gate-with-attributes case must save BLD-3001 and keep 福田花园东区 in the unsubmitted list. The whole building and work suites should pass when run in one JVM, in any order. That order independence is what shows the plugin's reset is working.